Uploading a large body through the POST helper in MCPUtils is unreliable. The whole request body seems to get buffered in memory before it is sent, so the progress callback reports progress that doesn't match what is actually on the wire, and big uploads can run out of memory. Also, when a write or read fails partway through, the connection and streams are never cleaned up. Large uploads should stream with accurate progress and always release their resources.

Right now the method opens the output stream and copies `body` in 8192-byte chunks, calling `listener.onProgress(total, written)` after each write. With no streaming mode set, HttpURLConnection usually keeps the entire body in memory so it can compute Content-Length. That means the progress callbacks fire as bytes go into the buffer, not as they go out, and a large file can exhaust the heap. The second problem is cleanup. `out.close()`, `reader.close()` and `conn.disconnect()` only run on the success path. An IOException from `write`, `getResponseCode` or `readLine` skips whichever of them come after it and leaks the stream and the connection.

When `total > 0`, I'll call `setFixedLengthStreamingMode(total)` so the body goes straight onto the socket. I'm choosing fixed-length over chunked streaming because the size is already known and some servers reject chunked uploads. If `total` isn't positive, the old buffered behaviour stays. I'll wrap the output stream, the reader and the connection each in its own try/finally. `status` gets declared before the outer try and assigned inside it, so the existing non-200 check that throws IOException still works after `disconnect()`. One thing to watch: in fixed-length mode, if `total` doesn't match the real body length, the connection throws on write or close. Callers therefore need to pass an accurate `total`, and I should check them. Tests should cover three things: the listener's last call reports `written == total`, a non-200 response still produces the error message, and a failing body stream still ends with the connection disconnected.